In privacy mode the list is capped at 50 items. Once the cap is near, the page size is shrunk so the last page exactly fills the cap. That shrunken page size then sticks, so after a pull-to-refresh the first page loads far fewer items than it should. Refreshing should bring back the normal page size. Separately, removing a single item with subOne misbehaves when a load-more footer is at the end of the list. A footer position counts as a valid item to delete, and the empty view never appears after the last real item is gone. Both need fixing so the list behaves predictably.

Today, when the privacy restriction is active, the load-more handling calls mPresenter.setPerPage(50 - size) once the next page would bring the total to 50 or more. Nothing ever sets perPage back. After a pull-to-refresh, onRefresh resets the load-more status and requests again, but the presenter still holds the reduced value. The first page comes back short, and the short-first-page logic may even hide the footer. I want to record the effective page size right after setup, where mPresenter.setPerPage(getPerPage()) runs, by reading mPresenter.getPerPage() back into a field. Reading it back from the presenter, not calling getPerPage() again, captures what the presenter actually uses. Then onRefresh restores it when setPrivacyModel() is true. The field starts at 0, so I guard on a positive value in case a refresh arrives before setup has run. The comment on the reduction also needs updating, since the reduced value now lasts only until the next refresh.

For subOne, mAdapter.getItems() probably includes a trailing LoadMoreModel when the footer is present. The current bounds check lets a caller delete the footer's position. The empty check compares the post-delete size to 0, which can never be true while the footer remains. I want to compute the size of real items by dropping one if the last element is a LoadMoreModel. I bound i against that size, and set showEmptyView to true when that pre-delete count was 1, meaning the last real item is being removed. This avoids re-reading the list after deleteBean, whose footer handling I would otherwise have to reason about again.

Tests should cover several cases. With privacy mode on, load pages until perPage is reduced, then refresh and check that the presenter's perPage equals the initial value. With privacy mode off, refresh should leave perPage untouched. For subOne with a footer present, the footer index is ignored, deleting the only real item shows the empty view, and deleting one of several items does not.